The lap timer playback overlay still uses the old HUD calls and hangs its display under the old overlay root, so it no longer matches the HUD the other overlays use. It should be shown and removed through the current HUD calls, under the switchable GUI node, like the speed, altitude and compass overlays.

Today the countdown handler creates a LapTimerDisplay once and attaches a SceneNodeHolder built from its getNode() under getOverlayRoot(). The hide path detaches a holder with the same pair and unregisters the display from ClickDispatcher. The HUD now works with holders through addHolder and removeHolder, and displays expose getRoot(). The sibling overlays are moving under getSwitchableGuiNode(), probably so the whole HUD can be toggled as one group. This class has to follow or it breaks against the new HUD. I keep the same parent on both the add and the remove, as this class already does, rather than passing null on removal the way AltitudeDisplay and HudDisplay do. Whether removeHolder matches on the parent still needs a look.

Nothing else in the flow changes. Creation stays guarded by the null check, the listener is still notified, and the ClickDispatcher unregister stays on hide. The edge case noted in the comment remains: a hide in the same frame as a show removes the display right after it is created. A test should check that after a show the display's root sits under the switchable GUI node, and that a hide removes it, clears the display and unregisters it. It should also cover show and hide in the same frame.